The downloads screens hold their adapters in fields with numbered names that say nothing about what they hold. In the albums fragment the field is `adapter2`. In the playlists fragment it is `adapter3`. A local in the second albums fragment is also called `adapter2`, though it holds a different adapter type. Nearby code has the same habit: parameters and locals named `str`, `str2`, `filtered1`, `e3`. Readers have to trace types to know which adapter or value is meant. These should be renamed to say what they hold. No behaviour should change.

In the albums fragment, `adapter2` holds the `DownloadsAdapter`. It is created when the view is set up over a fresh `mediaSets` list. It is refreshed in `refreshAdapter` through `setItems`. The home-listing response with id 200457 fills it. The cache reload path touches it too, clearing its `offlineCounts`. The playlists fragment's `adapter3` plays the same part for a `PlaylistsAdapter`. The numbers mean nothing. The log line in `refreshAdapter` already says "playlistsAdapter", even in the albums fragment, which shows the numbered names never matched how people think about these fields. I am renaming them to `albumsAdapter` and `playlistsAdapter`. I am leaving that log text alone, since changing it is not a pure rename.

Both fields are package-visible, so other classes use them directly. `AlbumUpdater` reaches `outer.fragment.adapter2`. `OfflineMenuListener` calls `fragment.adapter3.replaceItems`. Both need updating with the fields or the build breaks. I should also search the package for any other field access I might miss, and check for reflection or string-based lookups, though I probably won't find any. I am not adding getters or making the fields private. That would widen the change beyond naming, and the helper classes are written around direct field access.

While I'm here, I'll rename the `HomeListingAdapter3` local in `DownloadsAlbumsFragment2` to `listingAdapter`, so that `adapter2` no longer means two different things. I'll also fix the generic names elsewhere. The `InfoLinkClickListener` constructor parameters become `info` and `keyword`, matching its fields. The filter lists in `AbstractDownloadsFragment` become `titleMatches` and `albumMatches`, which fits the comment that title matches come first. The catch variables can simply be `e`, since each sits in its own catch scope. There is no new logic to test. What the check has to confirm is that the project compiles and the downloads albums and playlists screens still load, refresh, sort and show listings exactly as before.